In the take-video screen, the record button is press-and-hold: pressing starts recording and releasing stops it. If recording has already ended or never started, lifting the finger toggles it and starts a new recording by mistake. A release should only ever stop an active recording.

The touch listener on the record button calls takeVideo on ACTION_DOWN and again on ACTION_UP, and relies on takeVideo toggling between start and stop. That only works if the state at release is still "recording". If the recorder has already stopped or failed to start before the finger lifts, perhaps because of a duration limit or an error (probably, but this needs a look), the second call toggles the wrong way and begins an unwanted recording. The listener also returns true for every event, so the button's own click handling never runs as a fallback.

I'll leave takeVideo alone and not track a separate flag in the listener. Instead, on ACTION_UP I check takeVideoUtil.mRecorderState against RECORDE_STATE_ING. I add a null check on takeVideoUtil because a release can arrive before the util exists. The press path stays as it is. A test should check that a normal press-and-release starts and stops once, and that a release after recording has already stopped starts nothing.